Recording a message starts send and write threads while other threads finish. Meanwhile the shared list of running threads can be shown. Today that list is a plain map that nothing guards. Showing it while another thread adds or removes an entry can fail or give a corrupt listing. Listing the active threads must keep working while threads start and end concurrently.

ThreadUtil keeps one static HashMap, oThreadList, shared by all instances. Its own comment says it is not synchronized. Start adds entries from the caller's thread and End removes them from the worker. ShowActive walks the same map, probably with an iterator, from yet another thread. With a HashMap, a change made during that walk can throw ConcurrentModificationException. Unguarded puts and removes can also corrupt its buckets. I am swapping it for a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and its updates are thread-safe. I prefer this to synchronizing every access. Locking would also require the display walk to hold the lock, so ShowActive would block Start and End. That is a wider change for no gain. While I am in the class, StartOnUIThread never resets bDone, so I set it to false there and fix the comment. The ID is still never registered, so End still finds nothing, and the comment keeps saying that.

The test needs to stress exactly this race. It fills the map with 1000 entries so each walk takes a while. A worker thread then loops adding and ending a "brief" entry until told to stop. Meanwhile the test thread calls ShowActive 50 times. With the old HashMap this would probably throw. With the concurrent map it must finish cleanly. A finally block stops and joins the worker so it cannot leak into other tests.